Saving a penalty in the event's penalties dialog with the count field left blank, or holding text that isn't a number, fails instead of saving. The penalty should still save with its name and key, and the count should keep whatever value it had.

Right now the dialog's save path reads name and skey from their EditTexts and then calls Float.parseFloat on the count text. An empty or non-numeric string throws NumberFormatException there. By that point name and skey are already overwritten, so the object is left half-updated and the save never completes. The key derivation after it is also skipped; it uses the first three characters of the name plus "_" plus the count.

I'll wrap just the parse in a try and ignore NumberFormatException, so coun stays as it was and everything after it still runs. I considered validating up front and refusing the dialog, but a blank count is a normal case and the previous value is a sensible default. That keeps a new penalty at 0.0. cKp's control-time parse gets the same treatment. A test should add a penalty with a name and a blank count, save it, and check that the stored count is 0.0 and the name is kept.